The layer editor only lets me insert shapes from the graphics catalogue. The backgrounds from the collections (the photos the backend serves, grouped under the built-in categories) can't be added to a design as a layer, even though the editor screen has a collection button. Tapping that button should open the collections' backgrounds under the canvas, the same way the graphics catalogue opens. Picking one should insert it as a new layer. Switching between the graphics list and the collections list should show whichever one was tapped most recently, not the one opened first.

Today the graphic button calls showGraphics. It makes the graphic_list container visible and, only if nothing is in that container yet, commits a GraphicShapeFragment into it. The collection button has no listener wired here. The "only if empty" check works for a single catalogue, but it would break once a second list shares the container. If I reused it as-is, opening collections after graphics would leave the graphics fragment in place.

I want one helper, showInsertList, that takes the fragment to show. Both btn_graphic and btn_collection (with ShapeCollectionFragment) call it. The guard becomes "replace unless the current fragment is already of the same class". Repeated taps on the same button keep the existing fragment and its scroll and selection, and a tap on the other button swaps the list. Two separate containers with visibility toggling would also work, but the layout already has a single graphic_list slot and the insert path is the same for both. A class comparison is enough, since the container only ever holds one instance of each list type. The cost is that the caller builds a fresh fragment on every tap, even when it ends up thrown away. That is cheap, because the fragment does nothing until it is attached.

The collection fragment's list isn't shaped like the graphics one. Its view model supplies flat items, not categories that contain items, and the categories come from the category controller itself. So the shared picker base needs an overridable fillLists instead of the fixed Lists.setItems. BaseListFragment overrides it to assign items directly. The category scroll also has to match items by their category name, since those items aren't members of category.items. Whether the picked photo reaches the same insert-layer path as shapes still needs a look in the fragment.

A test should point the background endpoint at the fake server, tap btn_collection, and wait for rcv_list to show the three backend backgrounds. It should check that rcv_category holds the 16 built-in categories, then click the first item. It should then confirm that the layer list grows to three and that the last layer's item id is the expected background ("wall-2"). The existing graphics-insert test should keep passing, which shows the generic helper didn't change that path.